View lookups in the app's controls go through a separate ViewIds holder (R.ViewIds in some classes, a standalone ViewIds class in others) instead of the standard generated R.id constants that Android layouts produce. The shopping list container and several home/recipe controls still use it. This means view IDs live in two places, and they can drift from the layouts. All view lookups and safeText calls should use the regular resource IDs, so there is one source of truth for view IDs. Rendering, visibility and the "더보기"/"접기" toggle should behave exactly as they do now.

In ShoppingListContainer, each shopping list row is bound by looking up img_order, txt_status, txt_name and txt_amount through R.ViewIds. The more button is found the same way, and Api.safeText sets its label to "더보기" or "접기" using R.ViewIds.more. The logic around this is sound. Rows with index below VIEW_COUNT are VISIBLE and the rest are GONE, and the expand branch makes every child visible. The trouble is only the ID namespace. Other classes reach the same IDs through a ViewIds class that is imported separately. The layouts themselves declare these as android:id, so R.id is probably the authoritative set.

My fix is a plain substitution: R.ViewIds.x becomes R.id.x everywhere, with the same identifier names. I am not adding new lookups or caching views. I'm also not keeping ViewIds as an alias, because that would leave two namespaces alive. In this file the only import needed is R itself. Other classes, such as HomeMainTableMentor, CommonElementProc and RecipeExhibitionV4ItemControl, need the same treatment. Where they import R.ViewIds or com.bradeno.wifetable.ViewIds, the import has to go or be replaced by R, or those classes won't compile once ViewIds is gone. Removing the ViewIds holder itself, and checking that no reference remains, still needs a look across the project.

The main risk is a name mismatch. If some ViewIds field has no matching android:id in the layouts, the build fails at compile time, which is fine. The worse case is an ID that exists but belongs to a different view, so findViewById returns the wrong thing or null. The btn_more null check still guards the more button here. The row lookups have no such guard, so a missing txt_status, for example, would crash. A test should inflate a shopping list with more than three orders and check three things: the first VIEW_COUNT rows are visible and the others are GONE, the more button reads "더보기", and toggling it shows every row with the label "접기".